Two things go wrong in the assistant chat when an answer goes badly. First, if the answer request fails before any text arrives, the AI row stays in its thinking state and the chat never leaves answer loading, so the user cannot keep chatting or reset the conversation. The row should end with the usual network notice, and the chat should stay usable. Second, when an answer contains a level-2 sensitive word, the row shows the generic sensitive-content notice instead of the reply mapped to that word. The mapped reply should appear. Both need test coverage in the assistant chat tests.

In AssistantChatStreamListener, onFailure only calls super, logs and sets isStop. A comment there says a failure ends the answer the same way as a normal close. That only holds once the typing thread is running, and that thread starts with the first event. When the connection fails before any event, isStart is still false and nothing else ends the answer. The row keeps isThinking, no final result is posted, and isAnswerLoading probably never clears. Reset and sending both stay blocked. So in onFailure, when isStart is false, I set isStart, clear isThinking on the row and post a StreamTextBean to sendStreamMsgFinalResult with resultMsg "不第三方校验". The existing final-result path then finishes the row. I prefer this to finishing the row by hand inside the listener, because the finishing logic stays in one place. Setting isStart also guards against a second finish.

For the sensitive case, both AssistantChatAdapter and ToolChatAdapter replace the text of any isSensitive row with the fixed notice. A level-2 word, though, carries its own reply through SensitiveWordUtil.wordTypeMap, and that reply is already the row's content. So when sensitiveType is 2, the adapter should show item.content, and every other sensitive type keeps the notice. The lock, copy and speech controls stay hidden as before.

The first test opens a medical-advisor chat and waits for the intro answer. It then points the app.server property at an unreachable server and sends a question. It waits for a fourth row that can speak while isAnswerLoading is false. It asserts that the content is "您当前网络不稳定，请稍后重试..." and that isSensitive is false, so the failure is not mistaken for a sensitive answer. Then it restores the server, resets the conversation, and checks for the "重置成功" toast and two rows. That shows the chat really is usable again.

The second test sets wordTypeMap and sends a question that contains the word. Only after that does it load the word at level 2, probably so that the check hits the answer and not the outgoing question. It asserts both the stored content and the text actually shown in the row, since the adapter is the part that was wrong. ToolChatTest gets a matching test.